In the earth-signal generator, picking input 1, 2, 3 or 14 does not set the depth/time flag itself. The flag keeps whatever the previously loaded record left behind. After a time record, these depth records can be reported as time records in the control word passed downstream. Each depth record should be marked as depth no matter what was chosen before, so the analysis blocks read it correctly.

Each input branch in the generator sets `data_used`, `dtfUnits`, both `sp_select` entries and `sampleInt`. The comment at the top of branch 1 admits that fields a branch does not set keep their value from the previous load. `dep_time` is one of them for inputs 1 to 3 and 14. So the result depends on the order of selection. The value probably feeds the third entry of `data6[0]`, which is the depth-or-time control word. I need to confirm how that word is derived. Input 14 has `dtfUnits` of 1.0 but is still a depth record, so `dtfUnits` cannot be what drives the word.

I could reset every field once before the branches. But every other field is assigned explicitly in each branch, so I add `dep_time = 0.0` to the four branches that lack it and drop the stale comment. That keeps each branch self-describing. I still need to check that inputs 10 and 11 already set `dep_time` to 0 and that the time records set it to 1. The test should step through every input in sequence, time records included, and assert the control word: 0 for inputs 1 to 3, 10, 11 and 14, and 1 for the rest. Stepping through in sequence is what exposes a carried-over value.